When the client resets its state, resetClientState in ModelPart clears and re-initialises a session object reached through ClientFlags. That is not the connection the rest of the client uses, so the reset leaves the live connection untouched. The reset should clear and re-initialise the client's own connection, so a reset really starts from a clean state.

Right now resetClientState calls reset on ClientFlags.session and then nulls or zeroes its fields one by one: stateTracker.stateValue, playerRef, frameRef, queueRef, cacheRef, retryCount and flags. Further down it hands the same object to ScriptCommand.sendInit. The connection that matters is client.connection, and the other code here already goes through client for pendingClicks and dirtyFlags. So the reset is probably working on the wrong object, or on a copy that has fallen out of sync. I'll point every one of these references at client.connection, keeping the same order, the same reset argument and the same sendInit call. The existing comment about clearing first and sending init afterwards still holds.

I don't want to fix this by assigning ClientFlags.session to the connection. That would keep two names for one thing, and it could still differ from client.connection if either is reassigned later. I still need to check whether ClientFlags.session is read anywhere else, and whether client.connection can be null at this point. A test should check that after resetClientState every one of those fields on client.connection is cleared, and that sendInit receives exactly that object.